Many view lookups across the app still carry explicit casts on findViewById results, plus a few other redundant casts and parentheses. IDE and lint flag these as redundant casts. The code should read cleanly without them and behave exactly the same.

In IconHeaderItemPresenter's view binding, the header icon and the English and Persian labels are fetched with rootView.findViewById and then cast to ImageView or TextView. The cast is probably redundant because findViewById is generic in the API level this project compiles against, so the target type gets inferred from the variable declaration. The same pattern shows up in CharacterCardView, MovieActivity, ShopActivity and MainActivity. Those get the same treatment, along with a few other redundant casts and extra parentheses in MovieActivity, LikeCardPresenter and MediaFragment.

Dropping the casts changes no behaviour. A wrong layout id still fails at runtime, now at the assignment through the generic cast. I keep the misspelled perisanLabel as it is, because renaming it is outside this cleanup. The rendered header, icon selection and label text must stay the same, and a build with no new warnings is the real check.